When every term in a group carries the same weight, rescaling them to the 0..1 range divides by zero. Every weight then becomes NaN instead of a usable number, which breaks anything downstream that ranks or displays terms by weight. Equal weights should come out as a sensible value.

In setTerms and in the second method that rescales and returns terms, I find the maximum and minimum weight. I then set each weight to (weight - min) / (max - min). If all weights are equal, or there is only one term, max equals min. The expression becomes 0/0, and if the weights are floating point the result is NaN. The doc comment only covers the spread-out case (2, 5, 8 become 0, 0.5, 1), so this case is simply unhandled.

I'll guard the division with max > min and assign 1 otherwise. I choose 1 rather than 0 because equal weights are all as strong as the strongest term, and 0 would make them look worthless. Both rescaling loops need the same guard, and I'll extend the comment to state that equal weights become 1. An empty list skips the loop, so it is unaffected. Tests should check that 2, 5, 8 still give 0, 0.5, 1, that a single term and a list of identical weights give 1, and that no NaN appears.